The HTTP client's queue of failed requests waiting for retry is touched from several threads at once. Request failures, finished requests and failed retries all add to or drain it without coordination, so retries can be lost, run twice, or crash the app. Failed requests must reliably be retried, and the queue must stay consistent under concurrent use.

Right now, a request failure with retryOnNetError set and a non-empty url adds a RetryRequest to `deferred`. A failed retry also adds itself back to `deferred`. When a request finishes, the code moves everything from `deferred` into `retries`, but only if `retries` is empty. It then enqueues each retry and clears `retries`. These paths probably run on network callback threads and possibly the main thread, and the collections are probably ordinary unsynchronized lists. A failure can add to `deferred` between the addAll and the clear, and that entry is wiped without ever being retried. Concurrent adds can also corrupt the list or throw while it is being iterated.

I'll take a lock on `deferred` itself for the two places that add to it. I'll hold the same lock across the whole move-and-enqueue block, so that the handoff to `retries` and the clearing of both lists happen as one step. Swapping in concurrent collections wouldn't help, because the check-then-move-then-clear sequence still needs to be atomic. One thing to check: `enqueueRetry` runs while the lock is held. If a retry can fail synchronously and re-add itself on the same thread, the lock is reentrant, so it won't deadlock. A test should fire failures concurrently with request completions and assert that every failed request gets enqueued exactly once.